Code that reads observable state from MainViewModel, such as indexedItemsState and progressVersion, refers to it through the unclear type L.i0_2. That hides what the fields are. It should use Compose's own MutableState type instead, so the code is readable and fits ordinary Compose usage.

Right now ListItemUpdater pulls mainViewModel.indexedItemsState into a local typed as i0_2, imported from package L. It then calls getValue() on it and casts the result to IndexedItems. PlaybackProgressHandler does the same with progressVersion, reading it through getValue() and writing it back through setValue(). The only calls made on these holders are getValue and setValue, both of which androidx.compose.runtime.MutableState provides. So I am replacing the i0_2 import with MutableState and retyping the locals. The casts stay, because the type is raw. I am not inventing a wrapper or adding generics here.

For this to compile, MainViewModel's fields have to be declared as MutableState, or at least be assignable to it. That file and any other users of i0_2 probably need the same retyping, and I still need to check them. Behaviour should not change. A test should confirm that ListItemUpdater still stores a fresh IndexedItems with the same index, and that progressVersion still goes up by one on every save or clear.